Across the mod's procedures, items and entities, ItemStack counts are written with redundant integer casts such as (int) (1), (int) (4) and (int) 1. These are casts of int literals to int, both in ItemStack constructors and in func_190920_e calls. The casts add noise, make the item-giving code harder to scan, and hide the actual amounts. I want these literals written plainly everywhere they appear. Behaviour must not change: every player should receive exactly the same items in the same amounts as today.

In this procedure, each of the five item grants sits inside an entity instanceof PlayerEntity check. Each one builds an ItemStack with a count of (int) (1), calls func_190920_e with a cast amount, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The amounts, in order, are 1, 4, 32, 2 and 4, as the existing comment says. The literals are already ints, so the casts do nothing. They are leftover noise, probably from a generator that emits casts around arbitrary numeric expressions, and the same pattern repeats in many other classes.

The fix is to drop the cast and keep the bare literal in every ItemStack constructor and every func_190920_e call. I'm deliberately not folding the setter into the constructor, for example by building the stack with 4 directly. That would be a behavioural-looking refactor, and it would make the comment about "count 1 then func_190920_e" stale. It also goes beyond a mechanical cleanup that I want to apply uniformly across FireballItem, CrownArmorItem, DiamondLogBlock, BlueBirdEntity, TinyTankItem and the other procedures. Every occurrence is a constant literal, so the compiled int value is identical in every case.

The same edit goes into each affected file, including the single-argument (int) 1 form used in HealKeyProcedure and the water-bottle procedures. Any remaining occurrences elsewhere in the project still need a look before this is done. The main thing to verify is that no cast wrapped a non-int expression such as a double variable, because removing that cast would fail to compile or change the value. The build compiling is the primary check. A test, if one exists, should confirm that the player receives the same items in the same amounts as before: 1, 4, 32, 2 and 4 here.